The date-picker runnable for scheduling orders names its bounds finalMinDate and finalMaxDate. These names give no clue to what the values mean and read as leftovers from the code that builds them. The same kind of naming and casting noise is being cleaned up across the presenters. The parameters should be renamed so the constructor and its comments plainly say "first selectable date" and "last selectable date". Behaviour must not change.

ShowDatePickerRunnable takes the presenter, two Date bounds and the list of available days. It hands the list to the view, copies each bound into a Calendar and opens a DatePickerDialog starting at the minimum. It sets the accent colour, falling back to colorPrimary when selectedColor is 0. It then walks days from the day after the minimum up to the first day not before the maximum, collecting the days with no available time to disable. The bounds are called finalMinDate and finalMaxDate. The "final" prefix says nothing about their role, so a reader has to trace them back to their use. I am renaming them to firstDate and lastDate and updating the KDoc and the inline comment about the scan range to match. That fits the wider pass that gives runnables and actions descriptive names, such as ChangeScheduleAction and AboutToGoToPaymentAction, and drops redundant casts to the fragment type.

This is a pure rename. The Calendar setup, the dialog construction and the disable loop keep their logic. I leave the comment's odd detail alone: it says the minimum date itself is never checked, and that is still true. Since these are constructor parameters, I still need to check whether any caller passes them as named arguments. If one does, it has to be updated. Positional callers are unaffected. No new test is needed. An existing one that pins the disabled-day range, where the start day is skipped and the scan stops at the first day not before lastDate, should keep passing unchanged.